Several methods in the HTML renderer use meaningless parameter and local names such as `s`, `s1`, `obj`, `flag1`, `j` and `k`. That makes the text, style and image paths hard to read and review. Their doc comments refer to those same opaque names. There is also a pointless double cast when reading a component's parent view. I'd like these names to say what the values are: the text content, the line being built, the colour and background, the tag and class list, the alt text. The comments should follow, and rendering behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. I'm touching `applyStyle`, `addText`, `pushStyle` and `addImage` in `HtmlRenderer`, plus one cast in `mouldAncestors`. In each place the logic stays as it is. Only identifiers and the comments that name them change, so every rename has to be exact and complete within its method.

In `mouldAncestors` the parent is read through `((View) (Object) component)`. The detour through `Object` adds nothing. A cast from `Component` straight to `View` compiles as long as `View` is not final and `Component` is an interface, which I believe it is. I still need to confirm that before dropping the `(Object)`. The runtime check is the same either way. In `applyStyle` the first parameter is typed `Object` but is immediately cast to `Component`. I'm only renaming it to `component` and keeping the declared type, so callers are unaffected.

`addText` is where the names hurt most. `s` is the incoming text, so it becomes `content`. `s1` is the line actually handed to `addItem`: either the content, or the indent (possibly blanked) followed by the content. I'm calling it `line`. `flag1` starts true and is set false when the indent is not pending or when `flag` is set. It is passed as the eighth argument to `addItem`. I'm naming it `skipSpaces` because it probably tells `addItem` whether to drop leading blanks, but I need to check `addItem` to confirm that reading. `j` and `k` become `color` and `background`. One trap: there are two `k`s. One is inside the indent block and holds the indent length. The other is the later background value. They live in separate scopes, so I rename only the second one and leave the loop bound `k` as it is. The `flag` parameter keeps its name, since the doc comment already explains it.

In `pushStyle`, `s` is the tag looked up in `cssStyles`, including the special case for `select`, so it becomes `tag`. `s1` is the comma-separated list split by `AppUtils.splitByDelimiter`, so it becomes `classNames`. In `addImage`, `s1` is passed only to `AppUtils.loadPlaceholderBitmap`. It is most likely the alt text, so I'm naming it `alt`. That should be checked against the callers that pass it in. `url`, `data`, `view` and `flag` stay as they are.

The doc comments on `addText` and `pushStyle` mention `s` and `s1`, so they have to move with the code. Otherwise they describe parameters that no longer exist. The other comment text stays as written. Java parameter names are not part of any signature, so no caller, subclass or reflection-free code elsewhere should need to change. It is still worth a quick search for anything that looks names up at runtime.

For testing, the main point is that output is unchanged. The file must compile. Existing rendering checks should pass, and these cases matter most: text with a pending indent, text with a non-pending indent that turns into blanks, `flag` forcing the space argument to false, a current style with zero and non-zero colour and background, a `select` tag with and without a tag style, several classes in one list, and a remote image falling back to the placeholder keyed by `alt`. If any of those produce different output from before, a rename has hit the wrong variable.